The ad network adapters use meaningless parameter names such as `s` and `i` in SDK callback overrides, like the Sigmob splash click, close and skip callbacks. Readers have to guess what each value holds. Rename these parameters to descriptive names so the callbacks are easier to read and maintain.

In the Sigmob splash adapter, the overrides `onSplashAdClick`, `onSplashAdClose` and `onSplashAdSkip` each take a single `String s`. None of them reads it: they log a fixed string and call `adapterListener.onAppOpenAdClicked(null)` or `onAppOpenAdHidden(null)`. The value is the placement id the SDK reports, so I'll name it `placementId`, matching the Sigmob native and reward callbacks. Across the other adapters I'll apply the same idea: `code` and `message`/`msg` for the error pairs, and `progress` for the download callbacks.

This is a pure rename. Overrides only have to match the parameter types, so the SDK contracts are untouched and behaviour does not change. That includes close and skip both reporting hidden. I'm not refactoring any logic alongside it. No new test is needed beyond the existing build compiling. I'll update any comment that mentions the old names, such as the KS init failure format note.